The update check in VersionFetcher calls ApiClient2 for its request. Other code is moving to a single ApiClient, which now has its own get and post. Version checks should go through ApiClient so the app uses one HTTP client entry point, not two parallel ones.

Right now VersionFetcher.fetch calls ApiClient2.get with the system check URL and a null params map. It parses the returned string into a VersionInfo and lets ApiException propagate. ApiClient is taking over the static get and post helpers: fetchData, postData and postList now call get and post on ApiClient itself instead of ApiClient2. The version fetcher is one of the remaining direct callers, so I swap the import and the call to ApiClient.get with the same two arguments. I leave the parsing and error handling alone. I go to ApiClient's raw get rather than fetchData because fetch wants the plain string and does its own parsing.

I still need to confirm that ApiClient has a two-argument get(String, LinkedHashMap) that accepts null params, and that it behaves like the old method on errors. If ApiClient2 is going away, every other caller needs the same change. HttpExecutor no longer refers to ApiClient2.BodyEntity in its multipart check, but I need to check that too. A test should show that fetch returns the same VersionInfo from a canned response and still throws ApiException when the HTTP call fails.